CoterieListActivity's error handling refers to error types by short, unclear names (com.a.a.w, j, m, u_2, v), so nobody can tell which failure gets which message. It should use the Volley error types by their real names, matching the other activities, without changing what users see.

When the handler gets message 1002, it casts msg.obj to com.a.a.w and passes it to showError. showError checks the object against four subtypes and picks one of two fixed strings. j and v get the "网络异常" text. m and u_2 get the "服务器开小差" text. Anything else gets the server text. I will name these types by what they stand for: com.android.volley.VolleyError as the base, then NetworkError, ServerError, AuthFailureError and ParseError, in that order. The branch order and every message string stay exactly as they are. This is a type rename only, not a change in how errors map to text.

The same handler and showError pattern appears in CoterieMemberActivity, CoterieDetailActivity, UserPostActivity, PostPublishActivity, ConversationSettingActivity and IngotRechargeActivity. I will update all of them together so that no signature still uses the old types. The API layer that posts 1002 also needs a look, to confirm it puts VolleyError instances into msg.obj. Otherwise the cast fails at runtime. A test should post 1002 with each of the four subclasses plus a plain VolleyError and check which toast text appears for each.